Several profile and detail activities import the platform date picker dialog under the alias `ListenerHolder`. Anyone reading `ListenerHolder.OnDateSetListener` in a class header can't tell it is just the date picker callback. The imports and supertypes should use the real class name so the code explains itself.

Right now `AgencyProfileActivity` imports `android.app.DatePickerDialog as ListenerHolder` and lists `ListenerHolder.OnDateSetListener` among its supertypes, alongside a `(Int, Int, Int) -> Unit` function type. The alias adds nothing. It only hides that the class receives date-set callbacks from the stock picker, and the name suggests some project-specific holder type. `CompanyProfileActivity` and `JobSeekerDetailActivity` use the same alias in the same way, so I'll fix all three together and leave no stray alias behind.

The fix is a plain import of `android.app.DatePickerDialog` with the supertype written as `DatePickerDialog.OnDateSetListener`. Because an alias is only a local name, this doesn't change behaviour or the resulting type. Before compiling, I'll search each file for any other use of `ListenerHolder`, such as constructing the dialog, and check that nothing else in the file already uses the simple name `DatePickerDialog` from another package. A compile is the real check here. Existing date-picker behaviour shouldn't need new tests.